The QQ account fake screen takes a points (积分) amount on its settings page, but that amount never reaches the preview. Only the balance and Q coin carry over. The points value the user types should appear on the generated preview alongside the other figures.

When the user confirms, QQCountSetActivity reads the balance from yueInput and Q coin from qcoinInput. Q coin falls back to "0" when empty. It puts both, plus the background path, into the intent for the preview. A points input, jifenInput, probably already exists on this screen, but its text is never read or sent, so the preview cannot show it.

I will read jifenInput's text alongside the other two and pass it under a new key in RecordKeys, the same way qqCountQqCoin is passed. QQCountPreviewActivity then binds a tv_jifencharge TextView and sets it from that extra. The preview layout probably needs that view added. One edge case is that, unlike Q coin, an empty points field is not given a fallback, so an empty string reaches the preview. A test should type a points value, confirm, start the preview and check that tv_jifencharge shows exactly what was typed.